The optional house rules the game offers through the rule slots in preferences (draw until a card fits, forced play, the high-five reaction on a five, the targeted +4 and the double skip) have no coverage in the game screen tests. Only the base rules are checked today. A change to turn flow, drawing or bot choice could break any of these modes without anyone noticing. I want each rule's main visible effect pinned by a test: who draws how many cards, which phase the game is in, whose turn comes next and which colour is chosen.

The game screen tests already drive full matches through a MatchTable. Helpers lay out hands, fetch held cards, set the pile's top card and queue the next draw. A fourBots setup and table.position with human and computer player factories seat the players. All of these cover standard play. The house rules are turned on by the boolean flags slotSelected4 through slotSelected8 on GameServices.preferences, and no test sets them. The card values the last two rules rely on, COLOR_SKIP_X2 and SPEC_PLUS_4_TARGET, already exist in CardValue, so the work is tests only: one per rule in the existing style, plus two static imports.

For draw-until-match I want the awkward case, where the deck runs out mid-draw. I fill the deck with just a blue 2 and a green 9, neither of which fits, and leave a red 7 under the pile's top. When onNoPlayable fires, the seat should draw both deck cards and then the red 7 once the pile is recycled. That gives four cards, with drawnCard being the red one. Playing it through onDrawCard should make it the current card and hand the turn to seat 1. This checks both the loop and the reshuffle without my having to guess bot choices.

Forced play needs two halves. While a playable card is in hand, both the draw handler and the pile handler on HumanPlayer must do nothing: the hand stays at two and the phase stays PLAY. When nothing fits, the human may draw. If the drawn red 7 fits, pressing pass must be refused, which means the phase stays DRAWN and the turn index stays 0. Only choosing that card moves play on.

High five is timing-sensitive. After the human plays a blue 5, the phase should be HIGH_FIVE. The human reacts through pileGlow, and the second seat reacts by feeding its own state to onPlayerState. The third seat's reaction is held back by calling stopPileAnim. I then let table.run advance until the phase leaves HIGH_FIVE. Only the late seat should draw two, going from two cards to four, and play should continue at seat 1. The step and limit given to table.run need a look to make sure the bot's normal reaction is really suppressed and not just slow.

The targeted +4 and the double skip probably need preferences.syncRuleFlags() after the slot flag is set, since those rules change which special cards are in play. I call it in both tests. For the target rule, the human plays the card and picks green through onGreenRunnable, so the phase becomes TARGET. Clicking the third seat's portrait target button should give that seat four cards (one becomes five) while the seat in between keeps its two. The turn should go to seat 1 and the chosen colour should stay green. I also check the bot side. Seat 1 holds its own targeted +4 and should aim at the seat with the fewest cards, which is the human with two, so the human ends at six. I run the table until the human's hand grows, not a fixed time, so the test doesn't depend on animation length.

For skip x2, seat 0 plays a blue double skip on a red skip. The match is by symbol, not colour, so this also checks that the card counts as a skip when matching. The turn should jump two seats to index 3, and chosenColor should become blue. Together these tests pin the observable result of each rule without tying them to internal steps.